On the group recharge screen, an amount typed with surrounding spaces, a leading dollar sign or thousands separators (for example "$1,200.50") is not handled. The minimum and balance checks can fail, and the raw formatted text reaches the payment popup and the recharge request. Such amounts should work as their plain numeric value everywhere.

Today the click handler calls money.toDouble() directly, once for the 0.01 minimum and once against AppConfig.balance. It then hands the same raw string to PasswordKeyboardPopup.setPayMoney and to postRecharge. If the earlier format check lets through text with a "$" or commas, which is probably the case for what users paste, toDouble throws and the amount is never checked. The backend would also get a formatted string. I'll normalize once into plainMoney: trim control and space characters (code <= 32), strip a leading "$", drop commas, and parse that into amount a single time.

Both comparisons use amount. The popup and postRecharge get plainMoney, so the user sees exactly what is sent. The minimum and balance checks stay as they are. Tests should cover "$1,000", " 5 ", "0.00" (still rejected), and an amount over the balance written with separators.